The UI tests use two base classes, ShopTestCase and AppTestCase, and each has its own helpers for reaching a branch's menu. The cart tests should run on the single shared base class and reach the Pizzas menu the same explicit way the other suites do. The point is to keep one set of test helpers instead of two diverging ones.

CartRulesTest extends ShopTestCase and reaches the menu with openMenu("Pizzas"). That helper quietly chooses a branch, and the test never says which one. The other suites, MenuTest, CartTest and CheckoutTest, are moving onto AppTestCase, where DrawerTest already is. There the same step is openCategory(openBranch("Central Kitchen"), "Pizzas"), which names the branch. I will move this class onto AppTestCase as well, which probably lets ShopTestCase be retired. I could keep a one-argument openMenu shortcut, but the other suites spell the branch out, and doing the same here keeps the fixture visible at each call site.

The tall-screen @Config qualifier stays, and so does the static add helper. The merge assertions should come out unchanged. Repeated choices in a different order still merge into one cart line, and a different variant still makes a new line. I still need to check that "Central Kitchen" is the branch openMenu used to pick, so the Pizzas menu and its options (Medium, Large, Olives, Extra Cheese) are the same. I also need to check that nothing in this class still calls a ShopTestCase-only helper.